Several server-side tests each set up their own in-memory H2 database by assigning every SystemEnvironment database field, building a JdbcDbAdapter and connecting it. The same seven lines are copied into each test. The database names are also handled inconsistently: one test uses a fixed name and others add a counter. I want one shared way to get a fresh H2-backed adapter, so the tests stay short and behave the same.

Right now ObjectIDFactoryTest sets SystemEnvironment.vDBADriver, vDBADriverUrl (fixed to "jdbc:h2:mem:idtest;DB_CLOSE_DELAY=-1"), the login name, the password and vDBANumConnection = 1. It then builds a JdbcDbAdapter, connects it with "*" arguments and stores it in ServerEnvServices.dbAdapter. TWFElementIteratorImplTest repeats the same steps with its own AtomicInteger counter, and JdbcDbConnectionTest does the same again in its @BeforeEach. I plan to move this into a public static h2(name) on JdbcDbConnectionTest, which already has a dbCount counter, and make that class public so the server tests can call it. h2 appends the counter to the name, so every call gets a distinct database even though DB_CLOSE_DELAY=-1 keeps them alive. That also removes the fixed "idtest" name. I'm dropping the explicit disconnect() that JdbcDbConnectionTest called before connecting, because a new adapter has nothing to disconnect.

The helper still writes global SystemEnvironment state, just as the old code did, so tests that run in parallel would still collide. That stays as it is. Both server tests drop their now-unused imports, and the iterator test also drops its AtomicInteger. The existing assertions stay as they are and are the check: ObjectIDFactory IDs stay unique, and the iterator and connection tests still pass against the shared setup.